Callers that render a journey's number of changes reach the changes formatter through differently named methods: the coach journey mapper uses one name, the best-fare mapper another. The wording should come from one consistently named formatting call everywhere, so that change-count text stays uniform and the API is easy to follow.

Right now the coach mapper builds its summary line as the formatted date range, a comma, and the result of journeyChangesFormatter.formatChanges applied to domain.getLegs().size(). The best-fare mapper calls journeyChangesFormatter.format with getChangeCount(). I want both to call one method named for what it formats, formatChangeCount. That means renaming on the formatter side as well, and probably the ICoachJourneyModelMapper-related mocks or tests that stub the old names still need a look. I am keeping the argument the coach mapper passes, the leg count, as it is. Whether a leg count or a change count is the right input is a separate question I should check and not fold into a rename.

The rest of the model construction stays as it is: the price, the cheapest flag gated by hideCheapestFlag, the optional header with -1 and a null third argument, and the AB test flag. A test should fix the summary string for a given date range and leg count, so the rename is shown to leave the output unchanged.